If a Timer is canceled while its thread is finishing a task, the thread can miss the cancel, keep going, run tasks that should not run, and never exit. Cancel should reliably stop task execution and let the timer thread end.

The timer thread's loop checks isCanceled without holding the lock, then takes the lock to detach the due prefix of the sorted task list. If cancel runs in that gap, its notify is already spent. The thread then enters the synchronized block as if nothing happened. It may launch tasks that were canceled. When nothing is due, it probably waits on the lock with no one left to wake it, so the thread never ends. Also, isCanceled is a plain field read outside the lock, so that first check has no visibility guarantee.

I will re-check isCanceled as the first thing inside synchronized (lock) and break out if it is set. I will also make isCanceled volatile so the unlocked loop check sees cancels promptly. The started flag stays a plain boolean.

A test should run a task, hold the timer's lock by reflection until the thread is BLOCKED, cancel, and then assert that the thread dies.